The all-episodes screen test can crash rather than simply keep waiting while the episode pager is still being built. If the pager has no adapter yet, has fewer pages than the season asked for, or the season fragment's list view is not created yet, the helper throws. Polling should instead see "no episodes yet" and keep retrying, so the test only fails for real mistakes.

Today the episodes helper casts screen.Pager.getAdapter() to FragmentStatePagerAdapter and calls getItem(season) straight away. It then reads recyclerView from the AllEpisodes_recyclarview fragment and checks only that the list's adapter is non-null. waitUntil calls this helper over and over while the screen loads, so an early call can hit a null pager adapter, a season index past getCount(), or a fragment whose recyclerView field is still null. Any of those ends in an exception, not a retry. The fix is to have the helper return an empty list in all three cases. It returns early when the pager adapter is null or getCount() <= season, and it treats a null recyclerView the same as a list with no adapter.

I keep the guards inside the helper rather than wrapping waitUntil in a catch, because a broad catch would also hide real test bugs. In the episode-tap test, the local list variable goes away and the tap is inlined on the same expression. That spot is only reached after waitUntil has seen "Low Tide" in season 0, so the page and list exist there. What the test should still pin down is that season 0 of the pager ends up showing "Low Tide" and that tapping the second row opens Episode_details_expanded with the expected texts.